The cleanup in CasActivity is overdue. It still casts the result of findViewById to JianWWIndicateProgress, and that cast is redundant on current Android APIs and makes lint noisy. Its seek bar listener names the callback parameters i and b, which says nothing about what they hold. Behaviour must not change. Inflow in both linear and equal-percentage modes, and the valve and flow text, should come out exactly as they do now.

In initProgressBar the code casts findViewById(R.id.jp_progress) to JianWWIndicateProgress. Because findViewById is generic and infers the type from the progressBar field, the cast adds nothing. I am doing the same cast removal across the other activities. In onProgressChanged the parameters are called i and b. The int is the seek bar position, which the comments describe as running 0 to 1000 and which is divided by 10 for the 阀位 display. The boolean is the from-user flag, which the body never reads. I am renaming them to progress and fromUser to match the SeekBar callback's own meaning. I am not doing more, such as pulling 0.17171875 or 7200 into constants, because that would reach past a readability pass and the existing comments already explain those numbers.

The rename has to reach every use of i in the body: the linear formula progress * 0.17171875 / 1000, the equal-percentage Math.pow(30, progress/1000d - 1), and the text concatenation. If any use is missed, the code fails to compile rather than quietly changing behaviour. The arithmetic stays the same, including the double division by 1000d and the division by 10.0. A regression check should pin down that full travel gives 1236.4 t/h inflow and that position 0 gives about 0.0057 in equal-percentage mode. It should also confirm that the outflow label still reads 360.0 t/h.